The table list in DatabaseHelper still has unresolved merge conflict markers from merging the shell branch, so the class does not compile. It needs a clean merged list that keeps every table from both sides and registers each exactly once, so the database schema builds correctly.

The array of table objects in DatabaseHelper holds two conflict regions. In the first, HEAD puts Account and SysProfile right after DailySequence, and shell has nothing there. In the second, after MapTracker, HEAD has nothing, while shell adds ConsignSales, Distributions, TemporaryCredit, Account and SysProfile. The markers alone stop compilation. Keeping both sides blindly would also list Account and SysProfile twice, which probably makes the helper try to create or upgrade those tables twice.

I'm taking the shell side in both places. I drop the early Account and SysProfile entries and keep the later block, so every table appears once. The other way, keeping HEAD's early entries and taking only the three new tables from shell, would also work. But shell's order is the one that branch has. If order affects creation or upgrade sequence, matching shell is the safer pick. A check should confirm the class compiles and each table type is registered once. Whether anything depends on array order still needs a look.